On the used/unused voucher and coupon detail screen there are two problems. First, when there is nothing to load, the "No used/unused … coupons/vouchers" message appears but the progress dialog stays on screen. Second, if a user ticks an item and then unticks it, that id drops out of the update list. Its current state is then never sent to the server, so what the user sees and what the server stores can drift apart. The update should report every item the user touched with its current state, and it should not crash if a touched id has no recorded status.

When the screen has no id to fetch, the else branch shows the empty-state message through displayNoItemMsg and does nothing else. Any progress dialog `pd` that was opened earlier keeps spinning. I'll dismiss it in that branch if it is showing and set it to null, the same way the code probably handles it once a load finishes. The null and isShowing checks keep this from failing if no dialog was ever created.

toggleIdAdditionToList treats listIdsUpdated as a toggle. Ticking id 7 and then unticking it removes 7, on the idea that the item went back to its first state. That only holds if the state before the first tick is the same as the one after the second, and it is fragile, so the server can miss a real change. The simpler rule is add-once: when the id is already in the list, return without removing it. createJsonString then reads the current value from mUsedStatus, so it sends the latest state whatever the sequence of taps. Sending an unchanged item again does no harm.

createJsonString currently assigns mUsedStatus.get(id) straight into an int. If an id in the list has no entry in mUsedStatus, that null unboxing throws. Rather than rely on the old promise that every listed id is also a key, I'll read it into an Integer and skip ids whose value is null. The field comment has to be updated to say this, and so does the toggle method's comment. Tests should check three things: tick then untick still sends the id with its current value, an id with no mapping is skipped rather than crashing, and the dialog is dismissed in the empty case.